The map screens (route finder, live traffic, satellite view and the others) share helper classes whose names say nothing about what they do. BaseActivity2 is the base of every map activity. ByteConfig is the object each constructor hands to a lazy initializer. ClickListener2 and ClickListener are the byte-keyed click handlers for the route finder and live traffic screens. Anyone reading these activities has to open each helper to learn its role. The classes should carry descriptive names everywhere they are used, with no change in behaviour. Clearer names make these screens easier to maintain and review.

In RouteFinderActivity the class extends BaseActivity2 and implements OnMapReadyCallback. Its constructor builds a ByteConfig with the byte 13 and passes it to LazyKt.lazy, dropping the result. In the view setup it wires the back button, the find-route text and the current-location image to ClickListener2 instances. Each instance takes the activity and a byte selector of 0, 1 or 2, which probably decides which action runs. None of these names tells a reader what the type is for, and the same vague names recur across DalroNorActivity, LiveTrafficActivity and SatelliteViewActivity.

I want a rename-only change. BaseActivity2 becomes MapBaseActivity, because every subclass I'm touching is a map screen. ByteConfig becomes LazyInitializer, because the only thing done with it is passing it to LazyKt.lazy. In DalroNorActivity the local holding that lazy gets a better name too. ClickListener2 becomes RouteFinderClickListener, and in LiveTrafficActivity the plain ClickListener becomes LiveTrafficClickListener. That way each byte-keyed listener is clearly tied to the screen it dispatches for. I could fold the two listeners into one shared type, but they probably switch on different action sets, so merging them would change behaviour and is out of scope. The byte arguments (13 here, and the selectors 0–2) stay exactly as they are.

The class declarations themselves have to be renamed, and every importer updated. Besides the activities above, other unshown files may import these types and still need a look. SatelliteViewActivity also changes its SubscriberDispatch import to PanelBinding. DalroNorActivity replaces the one-letter HowToUseBinding fields (a, c, d and so on) with names such as root and back. Every reader of those fields must follow, including RouteFinderActivity. Its own use of findRoute and currentLocation on HowToUseBinding should already line up with that renaming, but I'll confirm it compiles. Any reflection, ProGuard keep rules or manifest entries that name the old classes would break silently, so I'll search for the old names as strings as well.

Since behaviour must not change, the useful test is that the project compiles and each screen still opens. In RouteFinderActivity the back button, find-route and current-location handlers should each trigger the same action as before for their selector byte. The map-ready path should still create the route controller. A quick manual pass over each renamed screen, tapping each wired control, covers the rest.